When a push notification carries an image URL, the messaging service downloads the picture but never closes the input stream or disconnects the HTTP connection, even when the download fails. Connections and streams should be released every time, so repeated notifications don't leak resources.

Right now, when the image URL isn't empty, onMessageReceived's image branch opens an HttpURLConnection, connects, gets the input stream and hands it to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. An IOException, including a MalformedURLException, is only printed, and nothing is cleaned up on that path either. The connection variable is declared without an initializer, so I can't safely refer to it after the try block. I'll initialize it to null, wrap the decode in input.use so the stream closes even if decoding throws, and call connection?.disconnect() in a finally block.

A finally block covers the success path, the IOException path and any other exception with a single release point. That is better than adding disconnect calls to each branch. The null-safe call matters because the failure can happen before openConnection returns. The bitmap fallback behavior stays the same: theBitmap is still null after a failure. A test should check that disconnect runs both on a successful decode and when connecting throws.